The Mercado Pago card form opens a sheet for the payer's personal data when their profile lacks it, but the app's Mercado Koin module provides no launcher for that sheet. Payers missing personal data have no working path to fill it in. The sheet should open from the form.

MercadoModule already registers the JalreNor pieces: JalreNorViewModel taking a JalreNorSheetArgument, the CPF validator, FieldValidator and EditFieldPresenter for a single UserField. Nothing binds JalreNorSheetLauncher, though, so when the card form tries to show the personal-data sheet, the lookup has nothing to resolve. The Mercado card-choice test works around this by loading its own stub launcher that throws "not asked". That stub hides the gap instead of closing it.

I'll add a factory for JalreNorSheetLauncher backed by PersonalInfoSheetLauncher. It resolves its single dependency with get(), and it sits beside the JalreNor view model. A factory matches how the validators are bound, and the launcher probably holds no state worth sharing.

The test should stop loading its stub and rely on the real binding. It should then drive a payer without personal data from the form into the sheet and check that JalreNorViewModel and EditFieldPresenter come up there.